The functional adapter classes, such as LongFieldGetter's applyAsLong, name their single input parameter differently from the entity-mapping classes. This makes the group harder to read side by side. Use one consistent name for that input across these small adapters, with no change in behaviour.

LongFieldGetter.applyAsLong switches on kind and casts its argument to read a long field. Kinds 0 and 1 read buffId from a BuffConfig, kind 2 reads totalMs from SpanCounters, kind 3 reads id from MapWaypoint, and any other kind reads entityId from HpBar. The parameter is called obj, a generic name that tells the reader nothing. BattleEntryMapper and EntityPredicate have the same shape, so I am renaming the parameter to item in all three together. That way they keep matching each other.

This is a pure rename inside the method body. The switch, every cast, every field read and the explanatory comment stay as they are. The ClassCastException for a mismatched type and the duplicated buffId branches for kinds 0 and 1 are therefore left untouched. No test should change. Any existing test of the kind-to-field mapping and of the cast failure should still pass. Other functional classes that still use obj probably need a look for consistency.